On the My Coupons screen, pulling up to load more coupons misbehaves. If a load-more request fails or errors out, the next pull-up skips a page, so some coupons never appear. If a load-more response comes back with no coupon list, the screen can crash. The paging request is also started from a background thread, which it should not be. Pull-up after a failure should ask for the same page again, and an empty response should leave the current list alone. The wallet detail screen has the same problems and needs the same fix.

Today both the pull-down and pull-up handlers start an AsyncTask. Inside doInBackground they change mCurrentPage and call getCouponList. Pull-down sets the page to 1 and passes what=0. Pull-up increments the page first and passes what=1. The counter is therefore written off the main thread, while the success and failure callbacks probably read and write it on the main thread. getCouponList probably touches the UI as well, for example the progress dialog, so it belongs on the main thread. I want to move the counter update and the request into onPreExecute and leave doInBackground empty. I prefer this to dropping the AsyncTask, because the rest of the task's lifecycle, probably including finishing the refresh, keeps working as it does now.

The skipped page comes from the pre-increment. Pull-up bumps mCurrentPage before the request, but onTaskFault and onTaskException never undo it. I want to decrement the page in both callbacks, but only when result is non-null and result.what is 1. A failed pull-down needs no rollback, because it already pinned the page to 1.

In the pull-up success branch, the code calls addAll(response.getCouponList()) whenever the adapter already has a list, so a null list from the server throws. I want to append only when both lists are non-null. The adapter should receive the response list only when it has no list yet. A null response with an existing list should then leave the items untouched.

DMGMyWalletDetail uses the identical pattern with getFinanceList and getWalletBillList, so it gets the same three changes.

A test should pin down three things. A failed or erroring pull-up followed by a retry requests the same page number. A pull-up returning a null list neither crashes nor clears existing items. A pull-down after several pages requests page 1, and the next pull-up requests page 2.